The loan calculator stores the chosen down-payment option in a view-model field called selectedPeriod. Other names are unclear too, such as a float called fl and a loading flag that really tracks whether other costs are expanded. Anyone reading the code can confuse the down-payment choice with the loan term. The names should say what each value holds, and the calculations should stay exactly the same.

Today updateDownPayment writes its index, which runs from 1 to 5 for the 2- to 6-成 options, into loanViewModel.selectedPeriod. It maps that index to a rate held in a local named fl and multiplies the price by 10000 and that rate. LoanRecalculator and CarTypeConfirmListener read the same selectedPeriod. "Period" suggests the loan term, which has its own labels. So the name is misleading, and the term option could easily end up wired to the wrong field.

I'll rename the LiveData to downPaymentIndex everywhere it is read or written, and rename fl to rate. I'll keep the index scheme and the when branches as they are, instead of storing the rate itself, so behaviour stays identical. An out-of-range index is still stored, and 0 still makes the recalculator stop. A test should pin that index 2 with "12.5万元" gives 37500, and that index 0 leaves the down-payment text unchanged. I still need to check any layout bindings that refer to selectedPeriod or loading by name.